When a user follows or unfollows someone from the feed, the feed has no way to show the change at once. If the follow request then fails, it also has no way to put the previous state back. The followed set and the new-chapter list of the feed module need to be replaceable on their own, leaving the other sections untouched.

FeedModule holds seven fields: rekomendasi, saranIkuti, babBaru, diikuti, audiobook, rakArtikel and spaceLive. The only way to change one of them is to call the full constructor by hand. The feed's follow toggle needs to swap the diikuti set, and sometimes babBaru, while everything else stays as it is. ToggleFollowTask will decide whether to follow or unfollow from `user !in before.diikuti`, and on failure it will write `before` back into moduleState. So the caller has to build the updated module beforehand, and a small copy helper fits that need.

I am adding a static copyWith that takes babBaru and diikuti plus an int mask. Bit 4 keeps the old babBaru and bit 8 keeps the old diikuti. The remaining fields are always copied over, and the javadoc says that the other bits stand for those. I prefer this to a general all-fields copy because a mask keeps call sites short and matches how the callers pass it. A test should check that each bit independently keeps its field, that cleared bits take the passed values, and that the other five fields carry over unchanged.